The API success code 1 is written as a bare literal in many response handlers, including the live-room check in LiveRoomClassFragment. We want one named shared value for "request succeeded" so the meaning is obvious and every handler stays consistent if the code ever changes.

Right now the IsInLiveBean callback in LiveRoomClassFragment tests `inLiveBean.getCode() == 1` before reading the data. The same hard-coded 1 appears across many callbacks: login, binding accounts, video lists, blacklist status and live lists. A bare 1 says nothing about intent. Changing the server convention would mean hunting down every literal, and any one missed would quietly treat success as failure.

I'll compare against a constant, ApiCode.OK, in the com.http.okhttp.api package next to Api, and import it wherever the check happens. Behaviour has to stay exactly the same, so OK must equal 1. I'm not putting an isSuccess() helper on each bean, because the beans probably don't share a base type. Some comments still say "code 1", which is fine because the value doesn't change. Other files that compare against 1 probably need the same edit. A test should assert that ApiCode.OK is 1 and that a code-1 response still takes the success branch.